The client that checks installed software against the version web service walks the parsed software list as generic XML fragments and casts each one to a software-info entry by hand, in three places. That is noisy, and a wrong element would only fail at run time. The counter that tracks an entry's position is also named "range", which misreads as a span. I want these loops to work on software-info entries directly, with a clearer name for the position. Version-check results must not change: the same states, versions and dates for every input.

Today SoftwareVersionClient iterates softwareList.getSoftwareInfos() three times, each time as XmlFragment, then casts to SoftwareInfo. In the version-check method a counter named range goes up by one per entry. When it equals 1, the first entry supplies the software name, latest version, delivery epoch and download link. An entry whose version string matches the requested version exactly sets LAST_VERSION if range is 1 and OLD_VERSION otherwise. The other two methods build one SoftwareState per entry, starting at LAST_VERSION. The casts exist only because the loop variable is typed as the generic fragment.

I'll type each loop variable as SoftwareInfo and drop the cast and the XmlFragment import. That only compiles if getSoftwareInfos() yields SoftwareInfo elements, so SoftwareList has to expose a typed collection. That is the real change, and whoever fills that list needs a look to make sure it only adds SoftwareInfo objects. I could keep the casts and just add a comment, but then the type mismatch stays hidden at each call site. Typing the collection once moves the check to where the list is built. I'm also renaming range to rank, because the value is the 1-based position in the list, newest first.

Behaviour must stay identical. Only the first entry sets the latest fields. Versions are still compared with compareTo(version) == 0, so the match is still by exact string. If several entries match, the last match still sets the state and date. In the third method, lastSqlEpochMilli starts at -1L and keeps its role. An empty list simply skips the loops, as before.

Tests should pin down that the first entry fills the name, latest version, delivery epoch and link. A match on the first entry should give LAST_VERSION, and a match further down should give OLD_VERSION. With duplicate version entries, the last one should decide the state and date. The two list-building methods should return one LAST_VERSION state per entry, in order. I'll also clean up the small dead spots in nearby classes, such as the needless StringBuffer around the bundle name and an unused map result.